When a chat is opened, the first page of message history that comes back with the order info is wrong or empty. This happens because the order id and the chat id get mixed up when that page is requested. The chat screen should show the correct history for the conversation on first load.

In ChatLoader, the order info stream is zipped with loadHistory for page 1 with the given pageSize. The call passes orderId first and chatId second. The change puts chatId first, which suggests loadHistory's parameters are ordered (chatId, orderId, page, pageSize). Both ids are probably the same type, so the compiler accepts the swapped call, and the history query silently runs against the wrong identifiers. I should confirm the parameter order in loadHistory's signature, and check whether other callers of it, such as later-page loading, pass the ids in the right order.

The cleanest fix is to swap the arguments at this call site. Renaming or reordering loadHistory's parameters would touch every caller and could break ones that are already correct. The zip result stays [OrderInfoBean, List<ChattingContent>], so consumers are unaffected. A test should load a chat where orderId and chatId differ and check that page 1 is requested with chatId in the chat position and returns that conversation's messages.